ScheduleAction opens the guide container screen by a hard-coded class-name string. If that activity is renamed or moved, this breaks only at runtime, with nothing caught at compile time. The admin tools should reference the activity class directly so that refactors stay in sync.

Today ScheduleAction.run sets the current menu item in Persistence.MENU_ITEMS_PERSISTENCE. It then builds an empty Intent, calls setClassName with the literal "com.sydato.android.app.activity.guide.container.ContainerActivity", and adds FLAG_ACTIVITY_CLEAR_TOP before attaching the GuideParams extras. The string hides a dependency from the compiler and from IDE refactoring. SupportAction has the same problem with WebViewActivity, and I am switching that one to WebViewActivity.start at the same time.

I'll import ContainerActivity and use new Intent(context, ContainerActivity.class). This assumes the admin code can see the app package on its classpath, which probably needs confirming in the build setup. I'm also dropping FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing ContainerActivity further back in the task will no longer be cleared. I need to check whether anything relied on that. The GuideParams extras stay as they are. A test should check that clicking the schedule action starts ContainerActivity with the guide id extra.